The callback dispatcher does not build. Three spots in it break compilation: the connection-timeout branch for the transfer-balance presenter, the non-zero-code branch for the withdraw-record presenter, and the end-icon accessibility toggle for the text input. The build should pass, and each branch should still show the user its message and update the icon's accessibility state as before.

In case 11, the timeout callback calls showError with the Chinese "connection timed out, check your network" text on the view cast to TranceBalanceView. In case 12, when t.code is not 0, it calls showError(t.message) on WithdrawRecordView2. These view types probably don't declare a showError that fits these calls, so neither call resolves. Rather than add a new method to each view, I will use what each view seems to offer for plain user-facing text: showToast for the balance view and showMessage for the withdraw-record view. That keeps the same strings going to the user. I still need to check that both methods exist and take a single String. t.message may be nullable, so the parameter type of showMessage needs a look too.

The accessibility branch passes findViewById(...) straight into ViewCompat.setImportantForAccessibility. The generic return type can't be inferred from that argument position, so I will give it an explicit View type argument. The behaviour stays the same: when z is true the end icon is set to IMPORTANT_FOR_ACCESSIBILITY_NO, otherwise to IMPORTANT_FOR_ACCESSIBILITY_YES. A test should confirm that the timeout shows the toast text, that a non-zero code shows t.message, and that the icon's importance flips with z.